When the photo-add gate screen is opened from a push notification for an upload, it starts a background load of the uploaded items. If the user leaves or the screen is destroyed before that load finishes, the result is still delivered to the dead activity, which then touches the photo manager and header of a screen that no longer exists. Results arriving after destruction should be ignored.

Today initPushUploadData builds a TransferUploadItemListLoader by hand, registers loadCompleteListener on it and calls forceLoad, without any LoaderManager. The listener unregisters itself only once a result arrives. Nothing keeps a reference to the loader, so the activity has no way to detach the listener when it goes away. The loader runs its work in the background and then calls onLoadComplete, which builds the image list and updates PhotoAddManager and the header. That callback can land after onDestroy, and since the listener is an inner object it also keeps the destroyed activity alive until the load ends.

I'll hold the loader in a field, pushUploadLoader, set right after registering the listener and cleared inside onLoadComplete. I'll also override onDestroy to unregister the listener and null the field before calling super. Moving to LoaderManager would handle the lifecycle too, but it changes how and when the load starts, which is more than this fix needs. The edge cases are a load that finishes first, where the field is already null and onDestroy does nothing, and a screen that never started a load. A test should destroy the activity while a load is pending and check that onLoadComplete never runs afterwards.